Date helpers in TimeUtil carry numbered names (getStrTime1, getStrTime3, getDateAfterNDay1) that say nothing about their output, and one is a duplicate of the plain millis-to-date formatter. Callers should use clearly named helpers, with the redundant one gone, and produce the same strings as before.

TimeUtil.getStrTime3 turns a millisecond string into yyyy-MM-dd through format(fromMillis(millis), DATE). That is probably exactly what getStrTime already returns, so it is a copy under an opaque name. I still need to confirm that getStrTime uses the same DATE pattern and the same parsing. This matters because MyAdviceDetailActivity matches reply rows by comparing these strings, and the birthday picker parses them back. If the pattern differs, the matches and the parsing break without any error. Rather than rename getStrTime3, I am deleting it and pointing every caller at getStrTime. For the other two helpers, the numeric suffix gives way to a descriptive name: the Chinese-format one and the Date-returning one.

In MyCustomerActivity, the product start and end dates from d_beg_date and d_end_date switch to getStrTime. So do the birthday in MainHomeActivity and the advice-detail screen, while the advice-date screen switches to getStrTimeChinese. I will search for any other remaining uses of the old names. A test should check that getStrTime returns yyyy-MM-dd for a known millis value. It should also show that non-numeric input fails the same way as before.